The mão de onze overlay is the one game menu still built on the old fragment base and the old layout and animation helpers. The truco response bar has already moved to the shared game-fragment base, the shared card layout and animation classes, and the common view-parameter utility. Keeping two sets of helpers means fixes to menu positioning, card sizing and animation gating have to be made twice and can drift. The mão de onze menu should use the same foundation as the truco menu, and cards, hands and buttons should still look and behave as they do today.

Today MaoDeOnzeMenuFragment extends BaseGameFragment. It imports CardAnimator and CardLayouts from the widget packages and sizes its views through LayoutUtils. When the player fragment reports a change, it positions itself with CardLayouts.positionRelativeTo and alignOverlay. In layoutCards it sets each card in the user's and the partners' hands to WRAP_CONTENT wide and cardWidth high, then gives every card after the first a left margin of `overlap`. positionHands places the hands at fixed fractions of the root view, with one set of fractions for tablets and another for phones, and a branch for 4 or 6 players. adjustButtonWidths gives accept and fold the same fixed width. hideView only fades when shouldAnimate() allows it.

The need is consistency. TrucoMenuFragment now extends the game-package BaseFragment, imports CardAnimator from animation.common and CardLayouts from ui.view, positions itself with alignMenuToPlayer and adjustMenuMargins, and binds its presenter through attachGameController. Those two classes are the same kind of overlay, and I want them on one base with one set of helpers. Bridging the old names with adapters would keep the duplication alive, so I am porting this fragment directly instead.

Most of the work is a one-to-one rename. The two CardLayouts calls become alignMenuToPlayer and adjustMenuMargins, the same pair the truco menu uses. LayoutUtils.setLayoutSize and setMargins map to methods of the same name on ViewUtils2, and setFixedWidth maps to ViewUtils2.setWidth. positionAt becomes placeAt, which I still need to confirm exists on ViewUtils2 with the same Anchor and fraction semantics. The other renames are setController calling attachGameController, resetLayout becoming onRestoreState, and shouldAnimate becoming canAnimate. canAnimate on the new base also considers the screen's setting, and I should check that it still covers whatever shouldAnimate checked before. I also need to confirm that onRestoreState is called at the moment resetLayout used to be, because that override is where the button texts go back to their defaults.

One behavioural detail deserves care. ViewUtils2.setMargins writes the left and right margins and also sets marginStart to `left` and marginEnd to `right`. So in a right-to-left layout the overlap moves to the start side, where before it was probably a plain left margin. The cards keep overlapping by half a width, but the side may flip under RTL. setMargins also does nothing when the view's params are not MarginLayoutParams, so I should make sure the cards sit inside a parent that gives them margin params. Otherwise the overlap is silently dropped.

Beyond this file, the old LayoutUtils, the widget-package CardLayouts and CardAnimator, and BaseGameFragment may still have other callers. I should search for them before anything is deleted. The call site that hands this fragment its MaoDeOnzeController keeps going through setController, so it should not need to change. Whatever calls the old resetLayout hook must now reach onRestoreState instead.

Tests should pin down several things. The user's and partners' cards get the card width as their height, and every card after the first gets the `overlap` start margin. The hands land at the same fractions for 4 and 6 players on both phone and tablet. Accept and fold end up with equal widths equal to the larger minimum. hideView hides the view immediately, without fading, when canAnimate is false. The button texts return to their defaults after a state restore.